In the settings component, the Google post-processor is wired by hand with an inline lambda. Every other post-processor goes through its generated factory. The Google factory itself only takes a keeper and a repository, so it cannot build a processor that also needs the OAuth request. The factory should accept all three dependencies, and the component should use it the same way it uses the others.

Right now `googlePostProcessorProvider` is a lambda that calls `new GooglePostProcessor(garlaVelOAuthRequest.get(), secretKeeper.get(), ownProfileRepository2Provider.get())`. The Facebook, Ok and Apple providers all use `X_Factory.create(...)`. The likely reason the Google one was hand-written is that `GooglePostProcessor_Factory` only knew about `SecretKeeper` and `OwnProfileRepository2`. Its `newInstance` calls a two-argument constructor, which no longer matches the three-argument constructor the component actually uses. So the factory is stale. I'd rather fix the factory than keep an inline bypass that also breaks the uniform wiring.

I'll add a `Provider<GarlaVelOAuthRequest>` as the first parameter, in constructor order, to the constructor, `create`, `get` and `newInstance`, and update its doc comment. Then the component can pass the three providers directly and import `GooglePostProcessor_Factory`. Behaviour should stay the same. The factory's `get()` resolves each provider on every call, just as the lambda did, so each call still builds a fresh, unscoped instance around whatever the providers return. The three parameter types all differ, so an ordering mistake won't compile. Any other callers of the old two-argument `create` or `newInstance` still need a look. A test should check that two successive `get()` calls produce distinct processors, and that the repository instance is shared when it comes from the `DoubleCheck` provider.